On the programme details view, the reminder toggle never appears, even for programmes that have not started yet. Users cannot set a reminder from this screen. The toggle should show, enabled and reflecting the current reminder, only for programmes whose start time is still in the future.

Right now the code calls emission.getTimeStart().after(new Date()) and throws the result away, so the check does nothing. After that it applies the control state to npvrSwitchButton with enabled fixed to false, passing emission.getReminder(), and then always sets the button to GONE. The reminder state gets wired up, but no one ever sees the button. The comparison was clearly meant to decide this, and its result just never reached the button. So I'll keep it in an upcoming flag, null-safe on getTimeStart(), and use that flag both for the enabled argument to applyControlState and for choosing between VISIBLE and GONE.

A programme with no start time, or one that has already started, still gets a hidden, disabled button, same as today. The block that follows reads the enabled state from the current visibility, so the button being visible now may feed into that. I need to check that.

The name npvrSwitchButton is misleading. Every caller fills this fourth slot with the reminder, and I should confirm that in the other changed files. Tests should cover three cases: a future start time gives a visible, enabled button; a past start time gives a hidden one; a null start time gives a hidden one.